The shared helpers that show a membership plan's badge image and its styled label are being reworked elsewhere so that the target view is passed in explicitly rather than the helper being called on the view itself. The multi-package upgrade list still uses the old call style, so it no longer matches those helpers. Bring this adapter in line so it builds and behaves as before: each row shows the right from-package and to-package badge and label, and recycled rows reset to blank.

In MultipackageListAdapter's bind logic I call setMemmberPlan and setMemmberPlanText as if they were members or extensions of the ImageView and TextView bindings: on ivFromPkg/tvFromPkg with the fromPackage's packageImage, on ivToPkg/tvToPkg with the selectedToPackage's packageImage when the row is checked and has a target, and with an empty string in the reset branch for unchecked rows or checked rows with no target. Since the helpers now take the view as the first argument, every one of those receiver-style calls has to become a call that passes the binding view plus the image key. I keep the arguments and the branching exactly the same so the visuals don't shift; in particular the empty-string reset stays, because the comment there depends on it to keep a recycled view from showing another row's plan.

I'm not wrapping the new signature in local extension shims inside the adapter, since that would just hide the change and duplicate helpers that are meant to be shared. The plain helper name probably needs an import or to be reachable from this class, and any other screens that used the receiver style probably need the same update; I should search for remaining call sites. A check worth keeping: binding a checked row with a target, then rebinding the same holder as unchecked, should leave ivToPkg and tvToPkg in the blank state, with tvToPkg showing the select hint.